The dashboard screen's composable body calls a skip routine on a fully qualified reference rooted at the app's package, and that reference does not resolve to anything. The screen should compile. When recomposition is not needed, it should skip cleanly through the composer it was handed.

In DashboardScreen's invoke branch, when the composer says nothing has changed, the else path calls `com.tornevia.android.bookbox.R()`. That is not a valid call. It reads like a static method on a class or package path, and R at that location is probably the resource class, which has no such method. So the file fails to compile, or at best calls the wrong thing. The surrounding code uses `composer2` everywhere: it reads the theme colors through it, passes it to `ComposableFactory.create` and to `AlignmentKey.scaffold`. The skip call belongs on that same composer instance.

The fix is to call `composer2.R()` so the skip-to-group-end happens on the active composer. I'm not adding a new helper or changing the branch condition, because the structure is already right and only the receiver is wrong. Other screens may have the same mistaken qualified call, which still needs a look. A compile check plus a recomposition test with unchanged inputs would pin this down.